The push-mail notification still builds its expanded views with the app's own notification builder and span helper, not with AndroidX's NotificationCompat styles. The base mail notification class is moving to standard NotificationCompat styles and actions, so this subclass no longer fits. The multi-message view must still list at most the first ten pushes under the account email. The single-message view must keep the sender and subject text. Both must stay within the platform's text length limits.

Today `createInboxStyle` returns a `NotificationBuilder(1)`. It sets `contentTitle` and `summaryText` through `SpanUtil.to` and turns on `hasSummaryText`. It maps the first `min(pushList.size, 10)` pushes through `buildSubjectSpan` and then `SpanUtil.to` before adding them to `lines`. `createMessageStyle` returns `NotificationBuilder(0)` with a title, the account email as content text, and a big text built from the first push's address and decoded subject. The base class is changing both abstract signatures to `NotificationCompat.Style`, so these overrides have to follow. The other mail notification subclasses are making the same move, and keeping this one in step keeps them consistent.

I'll return `NotificationCompat.InboxStyle`, with `setBigContentTitle(getDescription())`, `setSummaryText(account!!.email)` and one `addLine` per subject span. The `SpanUtil.to` step goes away, and so does the `as String` cast on `getDescription()`. As I understand it, NotificationCompat cuts each CharSequence to the notification length limit on its own, and I'll leave a comment saying so. Writing my own truncation would repeat that work. For the single message I'll return `BigTextStyle`, with the same title, the email as summary text and the same `SpannedString` in `bigText`. One thing does change: the email moves from content text to summary text. This is a style, not a builder, so it has no content text. The two imports are swapped for `androidx.core.app.NotificationCompat`. Tests should check that 14 pushes give 10 lines and 3 give 3. They should also check that a very long subject is cut, and that the summary text equals the account email, or an empty string in the message style when there is no account.